Several model classes, including AssetTracker, still carry getters and setters that nothing in the app calls. They clutter the classes and make it harder to see which properties are actually read or written. Unused accessors should be dropped without changing behaviour.

AssetTracker is a plain data holder with a documented getter and setter for each field. Some of these accessors have no callers: getCustomerName, setUploadStatus and getAssetFormEntityList. The same pattern shows up in CollectionSummary, RetailerDashboard, InvoiceHeader, RetailerDetail and probably more model classes. I'm removing only the accessors with no callers, one method at a time. The fields stay, because the other half of each pair is still in use. For example, setCustomerName and getUploadStatus remain in AssetTracker, and customerName is still set through setCustomerName.

The main risk is access that a plain usage search misses. Reflection-based serialisation, JSON mapping, database or ORM binding, and data-binding layouts may find getters and setters by name. I still need to check how these models are populated and serialised, particularly assetFormEntityList and uploadStatus, before treating a method as dead. A clean compile of the whole project is the first test. After that, I'll run a round-trip through whatever parsing or persistence fills these objects, confirming that the fields still get their values and still come back out.